In the chart history screen, the string that holds the HTML wrapper for the chart image is named just `p`. That name tells a reader nothing about what the string holds. Please give it a descriptive name so the image-loading code is easier to follow. Nothing the user sees should change.

In the else branch, the code builds an HTML page for the WebView. It uses a format string, held in a local named `p`, with a white background and an img tag whose src is a `%s` placeholder. It fills that placeholder via String.format with TextUtils.htmlEncode(strResult), then passes the result to loadDataWithBaseURL. The single-letter name hides that the string is a template. Someone reading the String.format call has to scroll back up to learn what it is. I'm renaming it to `htmlTemplate`, which says what it is and matches how it is used.

This is a pure rename of a local variable. The only other place it is used is the String.format call, and I update that too. The HTML text, the encoding step, the explanatory comment and the loadDataWithBaseURL arguments all stay as they are. No behaviour changes, so nothing new needs testing. A quick check that the chart image still renders in the WebView is enough.